The FM shortcut in the discovery screen (the FM icon and the FM item at position 8) should switch the main screen to the FM map tab. Tab switching should belong to MainActivity, the activity that hosts the discovery screen, rather than NewMainActivity. Leftover tab helpers in NewMainActivity should go so there is a single place that owns this behaviour.

NewMainActivity currently has two public helpers. tabItemSelected(int) marks vFmContainer as selected when the index is 1. onTabSelected(int) shows vMapFragment with commitAllowingStateLoss when the index is 1 and the fragment is non-null. DiscoveryFragment is their only caller I know of. It casts getActivity() to NewMainActivity, and its own comment says any other host throws ClassCastException. Since the discovery screen is meant to live in MainActivity, DiscoveryFragment will cast to MainActivity and call the same two methods there. That leaves the NewMainActivity copies with no caller, so I am deleting them rather than keeping both activities in sync.

This relies on MainActivity already offering tabItemSelected and onTabSelected with the same meaning: index 1 is the FM map. I still need to check that. I also need to grep for any other callers of the NewMainActivity versions. A test should confirm that tapping iv_fm and item 8 selects the FM tab and shows the map fragment under MainActivity, with no cast failure.